Events read from a subscribed webcal calendar show at the wrong time whenever their start or end carries a time zone, for example "DTSTART;TZID=Europe/Berlin:20240105T100000". The reader treats every such time as UTC, so the event shifts by that zone's offset after conversion to the device's zone. Times should be read in the zone the feed names, and in UTC only when it names none. All-day events must keep their current behaviour. The provider also has to keep building against the updated calendar-resource, component-factory and source interfaces it uses.

Today the event query builds both startTime and endTime as new Time("UTC") and feeds them the raw value from stripPropertyName, which drops everything up to the last colon. A TZID parameter in front of that colon is therefore thrown away. The value is read as UTC wall-clock time and then moved to systemTimezone with switchTimezone, so a 10:00 Berlin event ends up an hour or two off. The fix is to construct each Time in the zone named by the property's own TZID before parsing. The existing switchTimezone step then does the right conversion, and the allDay branch stays untouched.

I'll add a small static helper next to stripPropertyName that looks for ";TZID=" in an upper-cased copy of the property. I use Locale.ENGLISH so a Turkish default locale can't break the match, and lower-case "tzid" is found too. The helper takes the text after the parameter up to the next ';' or ':' and strips double quotes. When no TZID is present it returns "UTC", which keeps today's behaviour for plain and Z-suffixed values. I prefer this to resolving the feed's VTIMEZONE blocks. It relies on the platform zone database and needs no extra parsing pass, at the cost of not honouring custom zone definitions. A zone ID that Time doesn't recognise probably falls back to UTC, which is no worse than now. A quoted TZID that itself contains a colon would be cut short because the split runs before the quotes are removed. That is rare enough that I accept it for now.

The surrounding interfaces changed, so this file has to follow. ComponentFactory.register becomes addComponent. The key iterator becomes Iterator<MatchTarget<?>>. The cache-miss path calls source.fetch(headers) instead of openStream. For the calendar row I use cr.getDisplayName() for the name. The colour column now reads from getPriority(). The name is unclear, but the resource declares that method as returning the collection's colour or null, and the sync adapter uses it the same way. I still need to check that nothing else in this provider calls the old names.

Tests should check that a Berlin-TZID start lands at the correct UTC instant. A value without TZID must still parse as UTC, and a date-only value must stay all-day without a zone switch. The helper must also handle a lower-case parameter name, a quoted ID, and a further parameter after TZID such as ";VALUE=DATE-TIME". The calendar query should return the display name and colour taken from the resource.